The Robolectric test classes that drive screens through the Dispatch plugin still carry planning bookkeeping. Their class comments open with "Issue 11:", "Issue 8:" and the like, and their test methods have prefixes such as j28_, j36_ and j37_. Those numbers come from an old work breakdown and mean nothing to someone reading the tests or a failure report today. I want the comments and test names in the security screens test, and in the sibling test classes, to describe only the behaviour they check. That way test reports read cleanly and nobody goes looking for a plan that no longer matters.

Right now SecurityScreensTest opens with a class Javadoc that starts "Issue 11:" and then describes the trusted device, BankID and 3-D Secure 2 screens, each opened through the Dispatch plugin with its buttons pressed. Its six test methods carry j28_, j36_ or j37_ in front of an otherwise descriptive name. Examples are j28_trustDevice_wrongSmsCodeKeepsDialog_thenRightCodeTrustsIt_andNextLoginPassesChallenge, j36_bankId_cancelStoresSettingAndCloses and j37_threeDs2_failureReachesTheErrorSubscriber. The part after the prefix already says what each test checks. The prefix only tags the test with a job number from a planning list, and the reader gains nothing from it.

The same pattern shows up across the other Dispatch-driven test classes. MoneyJobsTest, DialogJobsTest, FingerprintJobsTest, CertificateJobsTest and PaymentsJobsTest have "Issue N" or "J25-J27" in their class comments. FingerprintJobsTest and CertificateJobsTest have jNN_ method prefixes. PaymentsJobsTest has "// J21" and "// J22" line comments. I'll clean them all together so the suite reads one way. Doing a single file would leave the rest inconsistent.

The fix is to drop the prefix and keep the rest of each name and comment, capitalising the first word where the "Issue N:" lead-in goes away. I won't rewrite or shorten the descriptive names, because they already state the scenario and the expected result. Where a comment only pointed at a job number, I rephrase it to say what it refers to. CertificateJobsTest's helper comment "J31's dialog" becomes "The key pair dialog". Bare "// J22" markers carry no meaning without the number, so they can simply go. Comments that explain behaviour stay, like the one in SecurityScreensTest about a screen's failure going to the page's error subscription. If only its job tag is stripped, the behavioural text remains.

Renaming a JUnit method is safe as long as nothing calls it by name. Test methods in these classes are picked up by the runner through @Test, so the names only show up in reports. I still need to search the project for the old names, in build scripts, filters, CI configs or docs that select tests such as "j37_*". Any such reference would silently match nothing after the rename. Every new name also has to stay unique within its class. Dropping the prefix keeps them distinct here because the suffixes already differ, for example threeDs2_confirm against threeDs2_decline.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. It's also worth a final text search for "Issue " and a j-number pattern in the test sources, to catch a leftover I missed.